The restart handler in the lose dialog calls the game engine through cryptic single-letter names such as a_2.a().a(...), kxyfyh.yk.f.b.a(...) and kxyfyh.yk.g.a.a().c(). That makes it hard to see what tapping "restart" does. The engine types and methods should have readable names so maintainers can follow and safely change this flow.

When "重玩" is tapped, RestartListener.onClick makes three engine calls. kxyfyh.yk.g.a.a().c() appears to trigger sound playback. kxyfyh.yk.f.b.a(layer) wraps a new GameLayer((byte) 0) in a scene. a_2.a().a(nextScene) hands that scene to the singleton that switches scenes. The behaviour is correct, but the names say nothing. The engine is getting a project-wide naming pass, so this listener has to follow it: Director.getInstance().replaceScene, kxyfyh.yk.node.Scene.of and kxyfyh.yk.sound.SoundManager.getInstance().play.

I keep the logic exactly as it is: same order, same GameLayer((byte) 0) argument, same trailing return. Only the names change, so this stays a pure rename. The sibling listeners (NextLevelClick, ExitConfirmClick, RankButtonListener) use the same scene-wrapping and scene-switching calls and need the same update. LoseDialogAction's dialog context becomes Director.getInstance().getContext(). The check is that the project compiles and that restarting after a loss still plays the sound and loads a fresh GameLayer.